The saved-area store, NamedStringStore, is moving from a `getInstance()` accessor to a Kotlin-style shared instance property. AreaSelectLiveData still reaches the store through the old accessor in three places: saving a selection, loading a saved zone, and building the initial value. Those call sites need to follow the new access style, and persisted area selections must keep saving and loading exactly as they do now.

AreaSelectLiveData uses the store in three places. `setValue` writes the JSON of `value.copyWithoutChildren()`. `loadSavedZone` reads with `get("")` and parses the result through GsonUtil inside a try/catch. The lazy companion initializer runs the same read to seed the first value. All three go through `NamedStringStore.getInstance()`. The store is being reworked to expose its single instance as a property named `store`, probably a companion `val`. So every call here should use `NamedStringStore.store` with the same `put` and `get("")` arguments. I would not keep a `getInstance()` shim just to avoid touching this file, because that leaves two ways to reach the same object.

Nothing else in this file changes. Saving without children, the empty key, the TypeToken types, and returning null when parsing fails all stay as they are. One point needs care: the lazy initializer runs under SYNCHRONIZED, so `store` must be initialized before its first access, and that is something to check in the store itself. Other callers of `getInstance()` in the project probably need the same update. A test should store an area, then read it back through both `loadSavedZone` and a fresh instance, and get the same node back.